When a receipt has several records and only one has a chosen amount, the draft treats the amount as settled. It then hides the version-choice and conflict blockers, even though another record still needs the user to pick an amount version. The blockers should keep showing until every pending amount-version choice is made, so a draft can't go ahead on an amount that hasn't been decided.

The blocker builder in ReceiptEvidence computes `amountResolved` before building any blockers. Today it is true if any record has a non-null `chosenAmountCents`, if `amountChoiceId` is set, or if `amountManual` is set. When it is true, both the per-record version-choice blockers and the conflict blocker are skipped. The bug is in the first test. One record with a chosen amount is enough to resolve the whole amount, even when a sibling record still has `needsAmountVersionChoice` true. That sibling's blocker then never appears.

I'll make the record-based path count only when some record has a chosen amount and no record still needs a version choice. A candidate choice or a manual edit still overrides everything, because those are explicit user decisions about the final amount. I'll also update the comment to say this. Tests should cover four cases. First, two records where one is chosen and the other still needs a version choice: the blocker should remain. Second, all records chosen: no blockers. Third, a manual edit or a set choice id while a record still needs a version choice: no blockers. Fourth, nothing chosen at all: blockers as before.